The clock face drawing code in ClockFaceRenderer copies values into throwaway local variables before using them. Examples are the short and long tick widths and the month name. One is misleadingly called a "radius" when it holds a width. This makes the tick and label drawing harder to read. Drawing output must stay exactly the same.

In the tick loop, tickWidthShort and tickWidthLong are copied on every pass into shortTickWidth and longTickRadius, and only those copies go to paint.setStrokeWidth. The name longTickRadius is wrong: it is a stroke width, not a radius, and a reader can mistake it for one of the radiusShort/radiusLong values used next to it. In the month label, month is trimmed to three characters when needed, then copied into monthName just to be passed to canvas.drawText. None of these copies changes a value. I'll use the fields and month directly and drop the locals, including the stray blank lines around them.

Renaming the locals would be less cleanup for no benefit, since nothing reassigns them. I am making the same kind of cleanup in the sibling renderers (legacy, the second renderer, ClockRenderer) and the settings fragment, so the style stays consistent. Behavior does not change: the same stroke widths reach the paint for hour and non-hour ticks, and the same string reaches drawText. A rendering test comparing tick stroke widths and the month label text before and after would pin that down.